Getting a chain cleaner for a trust manager currently depends on the platform singleton to build it. That ties certificate handling to platform detection. The cleaner should come directly from the trust manager's accepted issuers, so the certificate code works without any platform setup.

Today CertificateChainCleaner.get hands the trust manager to Platform.get().buildCertificateChainCleaner. That is the only reason this file imports platform.Platform. It means every caller that wants a cleaner first depends on whatever platform detection returns. I want get to build the basic cleaner itself: a BasicCertificateChainCleaner over a BasicTrustRootIndex made from trustManager.getAcceptedIssuers(). This breaks the dependency on Platform and lets the import go. Keeping a platform hook would leave the coupling in place, so I would rather not.

One edge case is a trust manager whose accepted issuers array is empty. The index will then hold no roots, and cleaning will probably fail instead of falling back to something platform-specific. I still need to check whether any platform override, for example on Android, relied on this path and must be dropped or rerouted. A test should confirm that get yields a basic cleaner that trusts exactly the accepted issuers, with no Platform in the picture.